The withdrawal tip screen loads its localized tip image from a hardcoded CDN host. Other screens already resolve their CDN base through the app's URL configuration. When the asset host changes per build or environment, this screen still points at the old host and the image can fail to load. It should follow the configured CDN base like the rest of the app.

In WDTipActivity, imgTips gets its image from a fixed host string. After the host comes "app/icon/", then the language code from LocaleHelper, then a file name. The file is "ic_xt_tips_us.png" when AppConfig.isUsVersion() is true and "ic_xt_tip_mtp.png" otherwise. Because the host is a literal, this screen ignores whatever base the app is configured with. Several dialogs and fragments build their icon URLs the same way, so the fix should be consistent across them. ApiUrls.getCdnUrl() is already used elsewhere to load images, so I use it here too and add the ApiUrls import.

I keep the "app/icon/" segment, the language prefix with no separator, and the US/non-US choice exactly as they are. The only thing that changes is where the host comes from. I assume getCdnUrl() returns a base ending in a slash, since another call site appends "icon/" directly; that is worth checking. A test should assert that the URL passed to imgTips starts with the configured CDN base and ends with the right localized file name for both the US and the non-US version.